The metadata queries in DjdbcDatabaseMetaDataExt, for table and column listings, call IDfQuery.execute with a bare 0 as the query type. That hides the intent and ties the code to a number. Readers and maintainers should see at a glance which query mode these metadata lookups use.

Both metadata paths build an IDfQuery, set the DQL, set a batch size of 0 and then call execute with the session and a literal 0. One path goes through getDjdbcConnection().getSession() for tables, the other through m_Connection.getSession() for columns. The literal is the query-type argument, and the DFC interface names its modes with constants. I'm fairly sure IDfQuery.DF_READ_QUERY is the one these read-only listings mean and that it equals 0, but I should confirm that against the DFC version in use. If it does, swapping in the constant changes nothing at runtime and only makes the intent explicit.

I leave the batch size of 0 alone, because it is a separate setting and the table path's comment already states it. The other metadata or statement classes probably call execute with bare numbers too and are worth a grep. A test doesn't need much: check that the table and column result sets still come back filled as before.